Channel list rows get recycled, and sometimes a row shows leftover header pieces from an earlier bind: the info icon, or the header image that is still marked as an accessibility heading. This happens whenever the expandable experiment is off. Every rebound row should start clean. Separately, tinting the dialog background changes the shared icon drawable, which leaks the tint into other places that use that icon.

The reset code at the top of the header binding hides the empty view and the alt info icon for every row. Hiding `gh_info_icon`, hiding `gh_image`, and clearing its heading flag through `AccessibilityHelper.setHeading(..., false)` all happen only inside the `ExperimentFlags2.isExpandableEnabled()` branch. Those views live in the recycled row layout whatever the flag says. If a row had them made visible or marked as a heading (say the flag changed at runtime, or another bind path set them), the reset skips them when the flag is off. So I move those three resets out of the branch so they always run. Only `receiver.setInfoButtonVisible(false)` stays gated, since it is the piece that belongs to expandable mode. Hiding views that are already gone costs nothing, so running it unconditionally is harmless. A test should bind a row with those views visible and the heading set, then rebind with the flag off and check that both are gone and the view is no longer a heading.

In the dialog code, `DrawableLoader.getDrawable` probably returns a drawable whose state is shared with other users of the same resource. `DrawableTint.setTint` on it then tints every other use of that icon. Calling `mutate()` before tinting gives this dialog its own state. Tinting a new copy each time would also work, but `mutate()` is the usual minimal fix. I'd check that another use of the icon keeps its original color after the dialog opens.